The ResponseCallback handlers in CartApi's session-id request name their third integer parameter paramModel. That name says nothing about what the value is, which makes the callbacks harder to read. It should carry a descriptive name that matches how the value is used in the rest of the app. Behaviour must stay the same.

In CartApi, the anonymous ResponseCallback<String> passed to requestSessionId overrides onSuccess and onFailure with the signature (int id, Object requestData, int paramModel, ...). paramModel suggests a model object, but it is an int next to the result or exception, so it is probably the response status code. The same cleanup is under way in CountryCodeManager and CreateOrderActivity, where this slot is being named statusCode. I will use statusCode here too, so the callbacks read the same across the codebase.

This is a rename only. Java override matching depends on parameter types, not names, so the @Override methods still bind to ResponseCallback. The bodies never read the parameter: they parse result via JSONObject, and on failure they print e only when it is non-null. Nothing else needs to change. No new test is needed beyond checking that the project compiles and that the existing session-id flows behave as before.